The adapter that routes callbacks to different targets by type has branches that do the same work under different labels. The exposure callback does the same thing for type 9 as for every other type. The click callback repeats one call for types 9 and 10. The zoom callback copies the whole pinch-zoom logic into two identical arms. This makes the file harder to read, and the copies can drift apart when someone edits only one of them. The behaviour must stay exactly the same; only the duplication should go.

In MultiListenerAdapter, onADExposed switches on type, but the 9 arm and the else arm both cast target to NativeAdBinder and call onAdExposed. The when expression is pointless, so I reduce it to the single call. In onADClicked, the arms for 9 and 10 both call onAdClicked on the NativeAdBinder. Merging them into one "9, 10" arm keeps the 11 banner path and any later arms as they are. In zoom, the 8 arm and the else arm are line-for-line the same apart from the comments. Both cast target to PhotoZoomAttacher. Both allow the step when getScale() is below maxScale or scaleFactor is below 1.0f. Both postScale scaleMatrix around (focusX, focusY) and then call applyMatrix.

I collapse zoom to one body and keep the comments, because the overshoot note matters. Zooming in is only checked before the step, so with scale 2.9, max 3 and a factor of 1.2 the result is 3.48. That is current behaviour and I am not changing it here. Any cap on overshoot would be a separate decision. Keeping the remaining when in onADClicked, rather than flattening it, matters because other types there do different work.

Edge cases: when the else arms go, a target of the wrong class still fails on the cast in the same way as before. Nothing changes for types that were not listed. Elsewhere, DensityUtils loses its system-display dpToPx overload, so FirstFragment now passes requireContext(). Any other callers of the single-argument form probably need the same fix, and I should search for them. Tests should check that exposure and click reach the binder for types 9 and 10, and that zoom applies when below maxScale or when zooming out, and is skipped when at or above maxScale with a factor of 1 or more.